The C2B privilege card on the "myself" page is still written against the old privilege model types and the old view model members. The surrounding page has moved to the profile card models (active, inactive and a common base) and to the view model's current LiveData and load entry point. As a result, this fragment no longer lines up with the rest of the page. It needs to follow the same data and reload path as its sibling cards, so the privilege row still shows active and inactive states and reloads when the expiry countdown ends.

Right now the fragment imports ActivePrivilegeModel, InactivePrivilegeModel and PrivilegeState from core.app.main.data.privilege. It observes viewModel.c2bPrivilegeState, and when the near-expiry countdown finishes it calls viewModel.refreshData(). The view model probably exposes the C2B data as c2BPrivilegeLivedata now, and it reloads through loadData(). The other cards on the page have already been moved to the renamed LiveData members, such as walletInfoLivedata and myUserVariousLiveData. The data classes are ActiveCard, UnActiveCard and BaseCard in app.profile.data.

I would rather not rename every use inside the long binding code. Instead I import the new classes under the old local names, so the bodies of the active and inactive branches stay as they are. The wallet fragment handles its own moves the same way. The observer, the countdown reload and the clearing of the old timer before rebinding keep their current shape. Only the source LiveData and the reload call change.

BaseCard is probably not a closed hierarchy the way the old state type was. If so, the `when` over the state needs an `else -> Unit` branch. An unknown or base-only card then binds nothing, but the row-count update after the `when` still runs for every emission, including null.

A test should check three things. An active card binds and starts the countdown, which calls loadData when it expires. An inactive card posts the refresh runnable. A null or unrecognised emission leaves the row hidden without crashing.